Mapping an online purchase to an order crashes when the purchase's shipping data holds empty lists, such as no selected addresses, no logistics info, or no delivery ids. Such orders should still map, with the missing address, delivery channel or affiliation left null.

Purchase.toPurchaseOrder reads the first element of shippingData.selectedAddresses, shippingData.logisticsInfo and, inside that, deliveryIds, using get(0) behind safe calls. The safe calls only guard against null lists. An empty list still reaches get(0) and throws IndexOutOfBoundsException, so one purchase with empty shipping data can break the whole order mapping. Switching to firstOrNull() gives null for empty lists as well. The existing ?. chains then carry that null through to addressItem, deliveryChannel and affiliation, which are already nullable. I could wrap the conversion in a try/catch or check isNotEmpty() first, but firstOrNull keeps the same one-line shape and fixes all three spots the same way.

Nothing else in this function needs to change. Other places in the project that call get(0) on API lists probably deserve a look. A test should map a purchase with empty selectedAddresses, empty logisticsInfo, and logisticsInfo whose deliveryIds is empty. It should assert that no exception is thrown and that each of the three fields is null, while normal data still maps from the first elements.